When a user's profile unlocks, the deep shortcuts pinned to the home screen keep their old intent, labels and locked look. They should take on what the app now publishes, including whether the app has turned a shortcut off. Otherwise stale or dead shortcuts stay on the home screen.

Today a home-screen deep shortcut is a ShortcutInfo item whose intent, title and contentDescription are set once and never refreshed from LauncherApps. Once a locked user's shortcuts become readable again, nothing copies the published state back onto the item. I want a method on ShortcutInfo that takes a ShortcutInfoCompat and copies in the new intent from makeIntent(), the short label as title, and the long label (the short label when the long one is empty) badged for the item's user as the content description. If the shortcut reports not enabled, I set a publisher-disabled bit in isDisabled, and clear it when enabled. I do it bitwise so a separate lock bit (the test uses 0x20) is left for the unlock task to clear.

The caller, probably a user-lock-state task in the model, still needs a look: it should clear the lock bit, refresh the icon through LauncherIcons.createShortcutIcon, and handle pinned shortcuts the app no longer publishes. The test should check that the "compose" shortcut gets its new title and intent after unlock and loses its lock bit, and that "gone" is treated correctly.